The cloud entity models and SDK enums label their JSON keys with an EnumLabel annotation that is imported from three different packages (annotation, serialization, json). Gson will not honour these labels. Fields such as NetworkEvent's, plus renamed ones like "on", "default" and "tenantDetails", need to map correctly under Gson so responses parse and requests serialize with the right keys.

NetworkEvent labels each field with EnumLabel from the annotation package. Sibling classes use the same-named annotation from serialization or json. Gson only reads its own SerializedName. Where the label matches the field name, as with eventId or time, Gson probably still works by falling back to the field name. Where the names differ, the key is lost. NetworkEventResponse maps "eventList" onto networkEventList, LedStatusBody maps "on" onto isLedStateOn, ParamMetaResult maps "default" onto defaultVal, and OpenID maps "tenantDetails" onto openIdTenantDetails. The enums TimeZoneMode and AccessRule carry the same annotation on their constants, but each label matches its constant name.

I could write one custom naming strategy that understands every EnumLabel variant, but that keeps three duplicate annotations around. I'll switch everything to SerializedName. The label strings stay exactly the same, so the wire format doesn't change. Leftover imports of the old packages still need checking. A test should round-trip a NetworkEvent and a NetworkEventResponse through Gson, and check that "time" text such as "0100" stays unnormalized, since equals compares that text.